AutoTrade no longer builds against the shared task and world APIs, which were renamed across the project. BaseTask now drives each task through tick(). Actions tracks the map and zone as currentMapId and currentZoneId and is reset with refresh(). GameWorld stores position as x and y and the character identifier as charId. AutoTrade still uses the old names, so the bot cannot compile or run. It should follow the new API and keep its trading behaviour exactly as it is now.

Today AutoTrade's per-cycle entry point is processTrade(). When BaseTask.isBlocked() holds, it closes the dialog and calls Actions.reset(). It compares Actions.currentScreen and Actions.currentSubState against expectedScreen and expectedSubState, and reads GameWorld.getInstance().playerX and playerY to work out the squared distance to the partner. It requests the trade with partner.id. The sibling tasks have already moved over. ReceiveItemTask now overrides tick(), calls Actions.refresh(), and checks currentMapId and currentZoneId. The world reader fills GameWorld.x, y and charId. So AutoTrade is left pointing at members that no longer fit, and its entry point probably will not be called by whatever now drives tasks through tick().

The fix is a plain rename to the current names, not a compatibility shim. Keeping processTrade() and adding a tick() that forwards to it would leave two entry points and old vocabulary in one class. The logic stays as it is: the squared-distance formula, the sleep intervals, the lastErrorTime and phaseStartTime bookkeeping, and the MapManager.tradeOpen branch. I am keeping the field names expectedScreen and expectedSubState, since only the Actions side is renamed. One point needs care: partner.id and partner.charId must mean the same server-side character id, so requestTrade still targets the right player. I still need to look for any other callers of processTrade(). A test should confirm that AutoTrade only acts when map and zone match, and that the trade request carries the partner's charId.